In the personal location screen, the third parameter of the method that finds province, city and county indexes is misspelled as `countInfo`. It should read as a county name, matching the comment and the other parameters, so that readers are not misled about what it holds.

`getOptionNums` takes `provinceInfo`, `cityInfo` and a third parameter called `countInfo`. The comment above it says it looks up the province, city and county indexes in the picker lists. Inside, that third argument is matched with `contains` against entries of `application.options3Items.get(optionNum1).get(optionNum2)` to set `optionNum3`. So the value is a county name, and "count" reads like a number. The name is simply wrong.

I will rename the parameter to `countyInfo` and update its one use in the `contains` check. Both are inside this method, so nothing else in the class has to change. Callers pass arguments by position, so they are unaffected. Behaviour stays the same: the same loops, the same contains-based first-match rule, and the same break. No new test is needed beyond confirming that the code still compiles. Any existing test of the index lookup should still pass as it is.